The list-screen tests check only adapter counts and build rows themselves through the adapter. A screen whose list never actually lays out rows would still pass. They should also confirm the ListView shows rows once the UI thread has settled, so rendering regressions get caught.

Right now the sholat wajib test opens the screen, reads the toolbar title, and checks that the adapter reports 13 items. It then inspects rows through a helper that probably calls getView on the adapter. That path tests the adapter in isolation and never proves the ListView itself laid out any children. A broken layout, a zero-height list, or an adapter set in a way that never triggers layout would all go unnoticed. Robolectric's main looper may hold pending layout work, so reading getChildCount immediately could be flaky or zero.

So I idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then assert the ListView's getChildCount is greater than 0. I keep the assertion loose, not equal to 13, because how many rows become children depends on the screen height. The same check goes into the doa harian and blog islam tests, and this file needs the Looper and shadowOf imports.